Taking a screenshot of the NVR live preview sometimes fails when it should work. The "please start preview first" toast can appear even though a preview is running. On devices where external storage is not mounted at "/mnt/sdcard", the image is not saved and so never shows up in the gallery. Screenshots should work whenever a preview is running and be saved to the device's real external storage.

In screenShot, the guard treats m_iPlayID <= 0 as "no preview". The Hikvision SDK probably returns a non-negative handle on success and -1 on failure, so a valid play handle of 0 gets rejected. The fix is to reject only negative values. I should still check where m_iPlayID is reset when preview stops, to make sure it goes back to a negative sentinel and not to 0. Otherwise the new check would let a capture run with no preview.

The save path is hardcoded to "/mnt/sdcard/". That mount point is not the same on all devices, so both the FileOutputStream and the File handed to the media scanner should use Environment.getExternalStorageDirectory(). Both must point to the same file, or the scanner broadcast will name a file that does not exist. This needs the android.os.Environment import. The date format still has colons in it, which some filesystems may reject. I'm not changing that here, but it is worth keeping in mind. A test should check that capture proceeds when m_iPlayID is 0 and is refused when it is -1. It should also check that the written file and the scanned Uri resolve to the same path under the external storage directory.